The fee-loading retry and back handling on the review screen does not compile against the loading indicator. It assigns a `state` property and uses state names the indicator does not define. The review screen needs to show the retry and back states for failed fee loading, and the build needs to pass.

In FPReviewFragment, the feesError observer and the retry-exhausted path both assign `loadingIndicator.state` to `TryAgainState` or `BackState`. FPLoadingDataIndicator only exposes a `setState(loadingState)` function. Its sealed `LoadingState` currently names the variants `Back` and `TryAgain`, while callers such as FPAccountsFragment already use `BackState` and `TryAgainState`. I'm renaming the sealed classes and their `when` branches to `BackState` and `TryAgainState` so every caller agrees. Then I'm switching the review fragment, and FPFeesFragment, which uses the same property-assignment form, to call `setState`.

I'm not adding a `state` property setter to the indicator. Going through `setState` keeps one entry point that always runs `showLoader`, `showTryAgain` or `setBackState`. The rest of each handler stays as is, including the 250 ms delayed `scrollTo` to `loadingIndicator.bottom`. A test should check that a fees error shows the try-again view and that exhausting retries shows the back view.